The seek map currently depends on a project-local `common.LongList` for its time table and searches raw backing arrays. The seek code should rely on the standard media3 long-list utility instead of the private helper, so it stays consistent with the rest of the media3-based code, while seeking behaves exactly as before.

`getTimeUs` reads `table.timesUs` as a `LongList`, treats a zero `size` field as an empty table and returns `C.TIME_UNSET`. Otherwise it binary-searches `table.positions.values`, the raw backing array, with `Util.binarySearchFloor`. My plan is to switch to media3's `LongArray`. It exposes `size()` as a method rather than a field, so the emptiness check changes. For the search I intend to pass `table.positions` directly and not reach into a backing array. I expect a `binarySearchFloor` overload that takes a `LongArray`, but I still need to confirm it exists. If the old code searched the whole `values` array beyond the logical size, the overload would also fix that, since it should respect the real element count.

The empty-table path has to keep returning `C.TIME_UNSET`. The inclusive/stay-in-bounds flags stay `true, true`, so positions before the first entry still clamp to index 0. `IndexedSeekMap` has to declare `timesUs` and `positions` as `LongArray`, and every other user of `common.LongList` needs checking. A test should cover an empty table, a position before the first entry, an exact match, and a position between entries.